The private static play method takes its list of tracks in a parameter named tracksToDownload, yet the method only queues them for playback. The misleading name invites confusion with download logic. The parameter should be named for what it holds: tracks to play.

Right now play receives tracksToDownload, checks it for null, and builds a PlaylistVO from it. It sets the position to initiatePosition and the entity type to "tracks". It passes separate ArrayList copies of the list as both the track list and the origin track list. Then it hands the playlist to PlayerMusicManager, which shuffles from the current position when asked. Nothing in this method downloads anything, so the name is probably left over from code copied from a download path. A reader could wrongly think this list feeds a download queue.

I'm renaming only the parameter, to tracksToPlay, and updating its uses: the null check and the two defensive copies. I'm not renaming the method or changing its signature otherwise. It is private, so callers inside the class are unaffected by a parameter rename. The behaviour stays identical, so no new test is needed; existing play tests should still pass unchanged.